The test classes and the example program label their Javadoc and section comments with codes like J4-J7, J8, J10 and J13. These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each part covers in plain words, so they stay readable without that list.

In this test class, the class Javadoc and two section dividers carry the codes J4-J7, J8, J10 and J13. The surrounding words already say what is covered: the endpoint wizard's Finish, edit mode, the SOAP WSDL, and the agent relay of WADL/XSD. So I can drop the codes and keep the prose: the Javadoc becomes "Finish of the endpoint wizard, edit mode, the SOAP WSDL and the agent relay of WADL/XSD", and the dividers become "SOAP" and "edit mode". Only comments change, not behaviour, so no new test is needed. Compiling and running the existing suite is enough.

The same codes appear in the other test classes and in the example program's method Javadocs. I'll clear them all in one pass so none is left behind, then search the project for any remaining J-number references. Where a comment opens with codes, as in the connection test ("J1 and J13 (ping)") and the invoke test ("J9 and J10"), I'll write out what they meant: direct and agent connection tests, and outbound REST and SOAP calls.